The mention list row binding no longer matches the rest of the codebase. It still overrides and calls the base binding through short, unclear method names and reaches its helpers through an odd class. It uses the old field names for the icon, avatar, badge and title views, and for the model, listener and image loader. It also imports the mention item model, drawable utilities and image loader from packages that are being retired. The other bindings are moving to the standard data binding API and the shared models. This row should match them so it compiles against the updated base class and reads like ordinary data binding code.

Right now MentionItemBinding works through names I can't read at a glance. It overrides a() to apply bindings, g() to report pending work, i() to mark everything dirty and m(localFieldId, fieldId, object) for field changes. It calls s(view) and o() on itself. It goes through androidx.databinding.u_2 for l(...) to map the view tree, q(...) to unbox the private flag, and d(id, view) to resolve a colour. The logic under those names is sound. executeBindings-to-be snapshots dirtyFlags under the lock, bit 8 wires the click callback, and any of bits 1, 2 or 8 reloads both images. The trouble is that the neighbouring bindings, such as the references binding and the refreshable list binding, are switching to the real ViewDataBinding names. The base classes will expect those names, so this file has to follow.

The fix is a rename that changes no behaviour. a() becomes the protected executeBindings(), g() becomes hasPendingBindings(), and i() becomes invalidateAll(), which now ends with requestRebind() instead of o(). The constructor calls setRootTag(view) and invalidateAll(). The static helpers become ViewDataBinding.mapBindings, the boxed-Boolean unboxing helper and getColorFromResource. That last one takes the view first and the colour id second, so I have to swap the argument order at both image call sites. The field-change hook is different in the same way. It becomes onFieldChange(localFieldId, object, fieldId), with the object in the middle. It still returns false.

The fields the binding reads from its base class are also renamed there. iconView becomes icon, avatarView becomes avatar, badgeView becomes secondaryIcon and nameText becomes title. item, listener and picasso become mModel, mListener and mImageLoader. I'm keeping the bindings array indices and the casts as they are, because only the names move. I'll also add a setVariable override that returns false, as the references binding does, because the updated base class probably declares it abstract. Nothing here is set through variable ids, so false is the right answer.

The imports need to follow the shared types. ListOfItem comes from the common models package, not the people-mention one. DrawableUtils comes from ui, and ImageLoader from app.image. The loader instance changes from ImageLoaderProvider.instance to ImageLoader.INSTANCE. I'll leave the loadImage call shape alone, with the view, URL, Picasso, colour and placeholder drawable, but I need to check that the new ImageLoader has that overload. The text adapter becomes BindingAdapters.setText. The MentionClickListener passed to setSelectedMention must accept the relocated ListOfItem, so I need to check that interface's signature. The ImageLoaderProvider import may end up unused.

Edge cases stay as they are. The click callback is still created before invalidateAll(), so the first pass that sees bit 8 has a listener to attach. A null mListener still makes the click a no-op, and a null model is still passed through. A null model still leaves the name and list type empty, and the private flag still unboxes to false. Flags set by another thread after the snapshot stay set for the next pass.

A test should inflate the row and check the following. hasPendingBindings() is true straight after construction and false after executeBindings(). A private item shows the private icon. People and site items toggle the avatar and secondary icon visibility. The title text equals the model name. A click hands the exact mModel to setSelectedMention, and a click with no listener doesn't throw. onFieldChange and setVariable should both return false.